Dictionary lookups across the app read the display label from the returned record under inconsistent field names such as value, name, label and display. The batch-transfer review click handler is one of them. All of them should use the record's real label field so the code builds and screens show the correct text.

When a batch-transfer row is clicked, the listener looks up the row's businessCode under the "FB0403|businessCode" key with DictionaryStore.findEntryByKey. It puts the entry's value into "tv_1" for the detail page. Elsewhere the same kind of lookup reads name, label or display, and some callers still use DictionaryStore.lookup. The record type these calls return, AccountRecord, carries its display text in accountName and its code in accountNo. So value is probably not a real field, and this line fails to compile or reads the wrong thing.

I switch this read to accountName. The sibling screens (investment review, one-transfer review, account result, the deposit callbacks and the credit-cash submit listener) need the same fix. Those callers should also use findEntryByKey rather than lookup, so there is one accessor and one field. Some of those callers guard against a null record. This listener does not, and an unknown businessCode here still needs a look. A test should check that "tv_1" holds the dictionary label for a known business code.